This click listener, which serves many screens, is still written against a set of in-house wrapper types around the Kotlin runtime: its own dispatcher, launcher, scopes, intent-extra pair, cancellable callback and string helpers. It should use the standard Kotlin and kotlinx.coroutines APIs directly, as the sibling listeners are starting to. There is also a behaviour gap. The permission-description buttons cancel the shared dismiss callback, while pressing back runs it. Both ways of closing should run the callback the main screen registered. Everything else the screens do now must stay the same.

The listener switches on an action index and casts `host` to the matching activity. The create-PDF branch trims the file name with `CharSequenceExtensions.trim` and checks it with `StringExtensions.isBlank`. It then builds an array of `IntentExtra` for `ActivityNavigator.navigate`. The delete branch starts a `DeleteActivity.DeleteFilesCoroutine` through `CoroutineLauncher.launch`, on a scope from `CoroutineScopes.of(Dispatchers.IO)`, with a trailing mask of 3. Each permission-description branch reads `ActivityCallbacks.onPermissionDialogDismissed` as a `Cancellable<Unit>` and calls `cancel()` on it before `finish()`.

The coroutine and text helpers can move to the real types with no change in behaviour. Trimming becomes `StringsKt.trim` on the text cast to `CharSequence`, and the blank check becomes `StringsKt.isBlank`. The extras become `kotlin.Pair` instances with the same keys: "uri", "passwordPdf", "titlePdf" and "fileProcessing". The mask of 3 in the old launch meant "use the defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The block is a lambda that calls `deleteActivity.deleteFiles(continuation)`, so the separate coroutine class is no longer needed. I still need to confirm that `deleteFiles` is a suspend function reachable from this package and that its return value fits the `Function2` the launcher expects.

The callback issue needs more care. The storage dialog's `BackPressCallback.handleOnBackPressed` now types the shared field as `Function0<Unit>` and invokes it before finishing. If the buttons kept cancelling, the same dialog would act differently depending on how it was closed. So both the permission-description branch and the storage-permission branch type the field as `Function0<Unit>`, call `invoke()`, and then `finish()`. The old comment about cancelling so nothing fires after the popup is gone no longer holds, and I rewrite it to say the callback runs before closing. A null callback is still skipped, so closing without a registered action still works.

Several branches read a static default into a local and never use it: `DEFAULT_STATE` on the exit and permission dialogs, `ZERO_DEFAULT`, `defaultFlag` and `NO_FLAGS`. I drop those locals. I leave the ones whose purpose I have not checked, such as `storageRequestCode` and `pdfViewerState`, rather than widen the change. The PDF viewer branches read `permissionLauncher` as a field. That probably needs to become `getPermissionLauncher()` now that the launcher is a property, matching the main menu listener. The doc viewer and HTML viewer branches keep direct field access, and I should check that this still compiles.

Other places have to move in step. `ActivityCallbacks.onPermissionDialogDismissed` must be declared as `Function0<Unit>`, and whatever sets it on the main screen must pass a function. `ActivityNavigator.navigate` must accept `Pair[]`. The sibling popup and menu listeners are moving to `Intrinsics.checkNotNullParameter` and `drawerLayout.close()`, so the wrappers can be deleted only after every user is gone. The rest of the project still needs a search for stragglers.

Tests should check the following:
- A name made only of spaces shows the `input_name_invalid` toast and neither navigates nor finishes.
- A valid name is passed trimmed, while the password is passed untrimmed and may be empty.
- All four extras carry the expected keys and values, with `fileProcessing` equal to 1.
- On both permission-description screens, tapping the button invokes a registered callback exactly once before the activity finishes.
- With no callback registered, those screens still close without error.
- The delete action runs `deleteFiles` off the main thread and does not finish the activity itself.